The choose-object screen's binding is built on a shared generic detail base. Its banner and no-internet includes come through only as loosely typed bindings, so screen code cannot reach their views without casting. The screen should have its own binding base whose two includes are exposed with their real banner and no-internet types, like the album screen's, so code using it stays type-checked.

Right now ActivityChooseObjectBindingImpl extends DetailBaseBinding. It passes slot 5 into the base as a BaseBinding and slot 6 as a TextBaseBinding. Those casts compile, but anything that holds the result only sees the generic type. A caller that wants the remove-ads banner or the no-internet view has to cast again, and a wrong slot would only fail at runtime. I am giving this screen a dedicated abstract base whose fields are typed VeiwBannerRemoveAdsBinding and ViewNoInternetBinding, and the impl will cast its slots to those types. I am not widening the shared detail base, because other screens probably depend on it and their includes differ. The album binding gets the same treatment, so the two screens stay consistent.

The constructor is positional, and that is the main risk. The two FrameLayouts, the two ImageViews and the three LinearLayouts each share a type, so a swap between them would still compile. I keep the argument order exactly as it is and have the base forward 2 to its super, one for each include. Callers that read the old base's field names probably need updating, and the uses of this binding still need checking. A test should inflate the layout and confirm several things: the banner field holds a VeiwBannerRemoveAdsBinding, the no-internet field holds a ViewNoInternetBinding, and frameLayoutOne carries the tag "binding_1" while frameLayoutTwo has none.